Several list mappers call `CollectionsKt.j`, a helper whose name says nothing about its effect. A reader cannot tell that it returns the list without its last element. Each call should state that intent plainly, and the resulting lists should stay exactly as they are now.

In `MultiItemListMapper`, when the incoming object casts to a non-null list, it is passed through `CollectionsKt.j`. If that returns null, the code falls back to the original list. In the appenders elsewhere, the `j` result is what gets extended with a `SetNickname` or `SetPassword` payload. The comments around these calls explain how the `j` result is used. It trims the final element. I am replacing every call with `CollectionsKt.dropLast(list, 1)`, which says that directly. I am not adding a local helper, because that would just move the unclear name somewhere else.

`dropLast` never returns null, so the null fallback becomes dead code. I am keeping it for now to avoid widening the change. Other call sites of `j` across the project still need a look. The comments that mention `j` probably need rewording too. Tests should cover an empty list, a single-item list, and a multi-item list, and check that exactly one trailing element is dropped.